Tapping an entry in the history list does not open the right paper in the reader. Both tap branches in HistoryPageRow start VreadActivity without passing the paper's id under a usable key. The reader should open the tapped paper whenever it is launched from history.

In HistoryPageRow, both click paths that do not take the first branch build an Intent for VreadActivity, set FLAG_ACTIVITY_NEW_TASK, and then call putExtra("", data.getId()) before starting it. The id is stored under an empty-string key. VreadActivity probably reads the id under a named key such as "id", so it finds nothing and cannot load the chosen paper. The fix is to put the id under "id" in both places. Both branches share the same mistake, so fixing only one would leave the other broken.

I still need to check which key VreadActivity actually reads, and what type it expects, against data.getId(). Other launchers of VreadActivity should also be checked to confirm "id" is the convention. Pulling the key into a shared constant is an option, but for now I'm keeping the fix to the literal. A test should launch VreadActivity from each branch and assert that the intent's "id" extra equals data.getId().